After a user taps follow in the fans/attention list, the follow response refreshes the row through an old notifier field, FanAttentionAdapter.itemNotifier. The adapter now exposes its reference as adapterRef. The listener should refresh the tapped row through that reference, so the row's follow state updates on screen.

On a successful follow, FollowResponseListener2 copies follow.followStatus into the item. It then asks the robust PatchProxy whether patch method 10703 takes over. If not, it calls notifyItemRangeChanged(position, 1) on the notifier's target adapter. The notifier is the adapter's nested ItemNotifier, reached through itemNotifier. The adapter now declares a public AdapterRef adapterRef and initialises it with new AdapterRef(this). So I read adapterRef, pass it as the proxy receiver with AdapterRef.changeQuickRedirect, and call notifyItemRangeChanged on its adapter field. The patch id and argument types stay as they are. Whether ItemNotifier still exists, and who else uses it, I still need to check.

The position is the one captured when the click listener was built. If the list shifts before the response arrives, the wrong row may be refreshed. That behaviour does not change here. A test should check that a successful follow updates item.followStatus. It should also check that it triggers exactly one range change of size 1 at the captured position on the same adapter.